The notice list screen and the notice search screen both parse their server responses with a field-name array called `sportkey`. That name suggests sports data, which misleads anyone reading the notice code. The array should carry a name that says it holds notice fields, in both places, so the code reads correctly.

In the message handler of NoticeFragment, `stopload()` runs first. The handler then declares a `String[] sportkey` and, in case 0, fills it with "_id", "title", "image", "content", "date" and "think_good_num". It passes that array to `jsonGet.getJSONArraytitle` with the "data" key to build the list rows. SearchNoticeActivity has the same local under the same name. These fields are notice fields. The sport name was probably carried over from a similar screen, and it now misdescribes what the array holds.

I will rename the local to `noticekey` in both files, at the declaration and at the call. The key contents, their order and the call arguments stay exactly as they are, so parsing behaves the same. Both variables are local to their methods, so nothing outside those methods refers to them. No new test is needed. It is enough to check that both screens still compile and still show the same notice rows.